On the ticket purchase payment step, the view can be destroyed and recreated, for example while it sits on the back stack and then comes back. Each time that happens a second payment form gets stacked into the container, and the discount, apply-coupon and remove-coupon observers pile up. Coupon results then fire more than once. After the view comes back there should be exactly one payment form and one subscriber per flow.

Right now setupPaymentFragment unconditionally adds a new PaymentFragment into the event_ticket_purchase_payment_fragment container of the child fragment manager. It runs after the view is inflated, so it runs on every view recreation. The child fragment manager outlives the view, and it restores its children, so the old form is still there and a duplicate gets added. The fix is to look up the container with findFragmentById and return early if it is already occupied. I prefer this over checking savedInstanceState, because that check misses the detach/attach case where no state is saved. The three observe functions launch on the fragment's own lifecycleScope, which lives until the fragment is destroyed. Detaching the fragment does not cancel them, and reattaching launches another set. I'll move them to viewLifecycleOwner.lifecycleScope so the collectors die with the view.

A test should detach and attach the step named "PAYMENT" with commitNow. It should check that subscriptionCount on discountUIState, applyDiscountCouponResponse and removeDiscountCouponResponse goes to zero while detached and returns to one after attach. It should also check that the child manager holds a single PaymentFragment.